Two countdown views, TimeViewComm and TimeViewComm2, each override their window attach and detach callbacks only to pause and resume their shared countdown manager. The two copies can drift apart, and any new view that uses the countdown has to remember to repeat them. The countdown should stop ticking on its own when its view leaves the window and pick up again, minus the time spent away, when the view returns.

Right now the pause and resume logic sits in TimeoutManager's public stop() and resume(), but it only runs because each host view calls them from onDetachedFromWindow and onAttachedToWindow. stop() removes the pending mTick and, if seconds remain, records mStoppedAt from SystemClock.elapsedRealtime(). resume() does nothing unless mStoppedAt is set; otherwise it calls resetTime with the remaining seconds minus the whole seconds elapsed, clamped at zero. The logic is sound. The wiring is duplicated. Since the manager already owns the state, I'll have it implement View.OnAttachStateChangeListener and move the same bodies into onViewDetachedFromWindow and onViewAttachedToWindow. Each view then registers the manager once, with addOnAttachStateChangeListener, at the point where it first creates it. The resetTime branch doesn't register again, so the listener isn't added twice. Both view overrides go away.

A few edge cases. If the view is already attached when the listener is added, no attach callback fires. That's harmless because mStoppedAt is still 0. The elapsed time is truncated to whole seconds by the division. stop() and resume() disappear, so any other callers need a look. Whether resetTime clears mStoppedAt still needs checking. A test should detach the view, advance the clock, reattach, and check that the remaining seconds dropped and ticks resumed. It should also check that no ticks arrive while detached, and that detaching at zero leaves mStoppedAt unset.